The screen that counts favourites by category cannot be reached from anywhere in the app. Nothing on the home screen opens it, so the only way to see it is to start it by hand. The home-screen shortcut tile meant for the collection should open this favourites-by-category count. Tapping a category there should then show that category's favourite titles under the category's name. At the moment the favourites overview is effectively dead, and the only thing checked on the tap is which extras the next screen receives, not whether it lists anything.

Right now the test builds a bare Activity, calls ItemListActivity.start2 on it directly and feeds the resulting intent to the counts screen. That only proves the screen works once something starts it. Nothing real does, so the description honestly says "no caller". After checking "2 Movies", the test taps the Movies row and stops at the intent. It asserts the SortableListActivity component, an indexValue of 1 and a title extra of "Movies". It never builds the titles screen.

I want the counts screen entered the way a user enters it: by tapping the collection shortcut on the home screen. So the test goes through tapShortcut("CollectionActivity") and the nextStarted helper instead of start2. I don't want to keep start2 in the test, because that would let the routing break silently. The home tile has to actually lead to ItemListActivity, so the shortcut handling in the app needs a look too.

For the second half, I'll build SortableListActivity from the intent the tap produces and check its actual result. It should show two rows for the two Movies favourites, and textView_title should read "Movies". Pinning the rendered list rather than the extras names means the test no longer depends on indexValue, and it proves the titles screen reads favourites for that category.

This fits with the watch-later counts screen. Its tap should open the watch-later list with a categoryId, not this favourites list. So SortableListActivity is reached only from favourite counts, and the two count screens stop sharing one destination. The class comment should say the screen is opened from the home tile.